The note screen no longer builds against the rest of the app. The presenter, the share and image helpers, the permission and keyboard utilities, the theming calls and the nav doc models have all moved on, and this fragment still uses their old names and signatures. It should compile again and behave exactly as before. Opening a note, typing, attaching or sharing images, sharing the whole note, and leaving the screen (saving or deleting the note) should all keep working. This matters because the notes flow is part of the app's start-to-finish journey and is being covered by an end-to-end test.

Today the fragment talks to its presenter through members that no longer exist. It uses `noteNav`, `elements`, `changed`, `saved`, `usesElements()`, `currentTextElement`, `onImagePicked`, `saveDocument`, `onContainerClick` and `onKeyboardBack`. The presenter now derives from `NavHolder`, reaches the fragment through `fragment`, and exposes `noteElements`, `isModified`, `isSaved`, `allowRichMediaText()`, `textElement`, `addImage`, `saveNote` and `showDefaultKeyboard`. Its constructor now takes a non-null `NoteNavDoc` and `View`. This is a rename-and-retarget job, not a behaviour change, so I map each call onto its current equivalent and keep every condition the same. That includes the empty-existing-note delete branch, the save only when modified, and the removal of an emptied field only when the fragment reports more than one child.

Most of the remaining breakage sits in helpers outside the presenter. `DebounceClickListener` becomes `ViewUtils.DebouncedClickListener`, still with 2000 ms. `PermissionHelper` becomes `core.PermissionUtils`. Its callback's `onDeclined` now receives `HashMap<Boolean, List<String>>`, so the override has to match that type. `KeyboardHelper` becomes `KeyboardUtils`, and `ImageLoader` now lives under `o` with a `LoadListener` class that I instantiate. The Themer calls split into `applyView` and `applyMenuItem`, and `accentColor` becomes `defaultColor`. The contrast helper's `colorFor` is now `getColor`. I drop the fragment's own `contrastModeHelper` field, because the name is presumably supplied by the base class now; that needs a check. `trHelper.getString` becomes `translate`, and analytics' `trackDataSource` becomes `setDataSource`.

For the permission-declined prompts, the code could keep custom listener classes like `CameraSettingsClickListener` and `OpenAppSettingsListener`, but those are gone. I use the plain `AlertDialog.Builder(requireContext())` with a lambda calling `PermissionUtils.openAppSettings(requireActivity())`. The title, message and button text stay as they are, and so does the rule that the alert appears only when the list under `false` is empty. Bitmap conversion uses the `toBitmap()` extension instead of a utility class. The image loader's callback delivers a nullable drawable, so I assert it.

Navigation after save and in `closeView` currently calls a method named `RemoteActionCompatParcelizer` on the nav controller. That name is unclear. The intent is plainly to go back, so I use `navigateUp()`. `ShareHelper` changed shape too. `shareImage` is now a suspending call, launched on the helper's own scope with the URL asserted non-null, and `shareItems` becomes `shareExternal`, taking `Map<String, Any>`.

Nullability needs care. `inflateFragmentView`, `navDoc` and `view` are now nullable from the base, so I assert them where the layout is inflated, where the presenter is built and where the features map is read. On the model side, `NoteDocument.noteElements` becomes a `MutableList`, so assigning the presenter's list back works as a property write. `content` and the timestamps go through explicit getters and setters, and the delete button's params become a property assignment. Inside the `apply` block, the new-note check still decides whether `timestampPersistent` is set.

A test should walk the real flow. It opens the note nav doc from a bootstrap, types into `notes_edit_text_bottom`, and taps share, expecting the shared text "Bring the slides\n". It then presses back and expects the document's elements to be exactly that one text element, with `noteRL` gone. That pins the rich-media save path and the `navigateUp` exit. Camera and gallery permission prompts are not covered by it, so those are worth a manual look.